The publish-roast test keeps its own private recursive search for the first view of a given type, which duplicates a helper the shared test support probably already offers. It should use the common helper so picker lookups behave the same across tests and there is less test code to maintain.

In PublishRoastTest, `pick` waits until the picker's list has children, then picks a row. For a RecyclerView it takes child 0. Otherwise it calls a private static `first`, which does a depth-first walk: it returns the view itself if it matches the type, then recurses through each child of a ViewGroup in order and returns the first match or null. That walk is generic view-tree plumbing with nothing specific to publishing roasts, so it belongs with the shared test utilities, not inside one test class.

I plan to delete `first` and call `firstOf(parent, TextView.class)` at the one place it is used. No other file changes, so `firstOf` probably already exists on `AppTestCase` or through an import. I still need to confirm that it has the same signature and the same depth-first, self-first order and returns null on a miss, because the `waitUntil` loop relies on null to keep polling. The RecyclerView branch stays as it is. The existing pick test should still pass and keep checking that the first TextView row is the one chosen.